The comment entities (FooterNode and its siblings) are built on a local tree-node abstraction. The comment dialog's node adapter expects the BRVAH node library's node types. Make the comment tree entities be BRVAH nodes so the comment list, its footers and the expand behaviour compile and work with that adapter.

Right now FooterNode extends the local ExpandableNode, implements FooterProvider and returns TreeNode. It overrides getFooterNode() and getChildNode() as functions, and both return null, so the footer is a leaf with no footer of its own. The BRVAH types it should be (BaseExpandNode, NodeFooterImp, BaseNode) declare footerNode and childNode as properties. Function overrides will not match them. The least disruptive route is to import the library types under the old local names ExpandableNode, FooterProvider and TreeNode. The class headers and return types can then stay as they are, and only the overrides become get()-backed properties that still return null.

The same switch is needed in SubCommentEntity, OneLevelCommentEntity and the home fragment's import. OneLevelCommentEntity's childNode has to become a MutableList to match BaseNode. CommendMsgDialog also needs work: it should call footerNode.setShow(...) instead of assigning show, and refreshComments now passes the list as a MutableList<BaseNode>. How `show` is declared in FooterNode still needs a look. A test should check that FooterNode's footerNode and childNode are null, and that the first expansion of a one-level comment with replies adds a single footer.